In the throat treatment scene, the sprite for the thorn that the player pulls out with the picker is stored in a field called `kanta`. That name is unclear to anyone reading the code. The comments already call the object "the thorn", so the code and its own explanation don't match. I'd like the field named after what it is, with every use in the scene updated to match. Gameplay must not change: the thorn should still disappear when the picker touches it, and the picker step should still finish the same way.

Right now the scene builds `kanta` from frame 53 of `throatTreatmentScreenRegion`, attaches it to `baby`, and rotates it by -20. While the picker is being dragged, a collision between `transImgForPicker` and `kanta` hides it and switches the picker to frame 2, which the comment says shows the picker holding the thorn. On release, if `kanta` is no longer visible, the scene registers `cottonTool`, moves both the picker and `kanta` to `activity.getSize("w", 200)`, rotates `icon[7]`, and calls `appearHelp(7)`. The logic is fine. The problem is only that the identifier says something different from the comments around it.

I'm renaming the field to `thorn` rather than adding another comment next to `kanta`. Comments already explain the object, and a matching name means they don't have to. Siblings like `picker`, `cottonTool` and `cottonDirt` are already descriptive English names, so `thorn` fits with them. Every reference has to change together: the declaration, the creation block, the collision check in the drag handler, and the visibility check and repositioning in the release handler. If any is missed it won't compile, so a partial rename can't slip through quietly.

The risk is outside this class. The scene test calls `sprite("kanta")`, which probably looks the sprite up by field name through reflection. If so, it would fail at runtime rather than at compile time, so I need to update that string to "thorn". I should also search the project for other string lookups of "kanta". The test should keep pinning the behaviour. After the picker drag, the thorn sprite must be invisible and the picker's x must be 200. That confirms the rename left the collision-and-hide path and the release handling unchanged.